Several fragments are hard to read because of bare numbers and misleading names. Permission requests pass raw request codes such as 4 and 9. Toast calls pass 0 or 1 with no hint that these mean short or long. In the contacts list, a flag called "permission needed" is actually true when the list may load now. The update parameter is named as if it were a change event, but it is really a list of contacts to show. I want these call sites to say what they mean, with no change to behaviour, so later permission and toast work is less error-prone.

In ContactsFragment, the permission check starts with a Boolean named bPermissionNeeded set to true. It sets it to false only after it calls ActivityCompat.requestPermissions, and it calls update(null) only while the flag is still true. So the flag really means "the permission is granted and we can load now". The name says the opposite, and the comment above it has to explain that. I am renaming it bPermissionGranted so the name and the comment agree. The parameter of update(ContactData[]) is named contactChangeEvent, but it is an array of contacts that the caller wants listed instead of the cache. Its javadoc describes exactly that, so forcedContacts is the honest name for the parameter and for the javadoc.

Both READ_CONTACTS requests in this fragment pass the literal 4. A nearby comment says the CONTACTS_CHANGED receiver's request uses the same code 4. That kind of coupling should live in one named place, so I am referring to BaseActivity.PERMISSION_REQUEST_CODE_READ_CONTACTS. CallHistoryFragment does the same with BaseActivity.PERMISSION_REQUEST_CODE_CALL_LOG in place of 9. The constants have to keep the old values, 4 and 9. The activity's permission callback and the CONTACTS_CHANGED receiver probably still compare against the literals, so I need to check them and switch them to the same constants. Otherwise a later change to one side would quietly break the routing back to mRequestPermissionsFragment.

The PopupToast calls pass 0 or 1 as the second argument, which appears to be the toast duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using the framework constants keeps the same values and makes the intent readable. That means adding the Toast import here, in ContainerHeaderFragment and in CallerIDFragment. The third argument stays 0; I don't know its meaning well enough to name it. I am doing similar small renames elsewhere while I'm at it: linksToShow becomes topUpDenial, bBoostOn (a String, not a boolean) becomes sBoostState, and sample becomes menuTitle. In VolumeControlFragment the boost value 400 becomes SpeakerBoostValue, which must also equal 400.

Nothing here should change behaviour. A test should pin down three things. A denied-then-granted READ_CONTACTS request still reaches ContactsFragment and loads the list. A call-log grant still reaches CallHistoryFragment. Toast durations and the boosted speaker percentage are the same as before.